The game's canvas class is named `r`. The tests are written against that name: they declare fields of type `r`, cast the current display to it, and compare `screen` and `overlay` against `r.TOWN`, `r.TEXT`, `r.MENU` and similar constants. A one-letter name says nothing about what the class is, and it makes assertions like `assertEquals(r.TITLE, game.screen)` hard to read. The canvas should be renamed to something descriptive. Every test and test helper should keep compiling and passing with the same behaviour, so the suite reads plainly about which screen or overlay it expects.

The class that extends Canvas and implements Runnable is the game's full-screen canvas with its own loop thread. Its doc comment describes it well, but the class itself is called `r`. It holds the screen constants `LOGO`, `LOGO1`, `TITLE`, `TOWN` and `LEVEL`. It also holds the overlay constants the tests use, including `NONE`, `TEXT`, `MENU` and `GRID`. In ScriptTest every assertion on `screen` and `overlay` goes through that name, for example `r.MENU` against `game.overlay` and `r.TOWN` against `game.screen`. The `game` field is typed `r` too. Readers have to know that `r` means the canvas before these tests make sense.

The fix I want is a plain rename of the class to `GameCanvas`, which matches its doc comment. I'll rename the constructor with it, since it takes the `Main` midlet. I considered adding a wrapper or type alias in the test helper so tests could say something nicer while the class stayed `r`. That keeps the bad name in the production code and adds indirection. I also considered pulling the constants into a separate holder class, but that is a larger restructuring than this needs. A rename keeps every constant value and every member where it is, so behaviour cannot change.

In this test file the edits are mechanical. The `game` field becomes `GameCanvas`, which `Emulator.game()` returns. Each `r.X` constant reference becomes `GameCanvas.X`. The assertions themselves, on `game.screen`, `game.overlay`, `game.cursor.current()`, `game.script`, `Progress` and `DialogueScript`, keep their logic. I must change every reference and not just most of them, because a single leftover `r` breaks compilation of the whole test source set.

Other code has to move with it. The Emulator helper stores the game in a static field, returns it from `game()`, casts `display.getCurrent()` to it, uses it as a local in `press`, and compares against `r.TEXT` in `readAll`. All of these become `GameCanvas`. MenuTest, QuestionTest, LevelTest and StartTest carry the same field or local and the same constant comparisons. Production code probably refers to the class as well: `Main` presumably constructs it, and other game classes may read its constants. I still need to search the project for remaining uses of the bare identifier `r`. A plain text search will over-match on a one-letter name, so I'll rely on the compiler to find the real references. The source file also has to be renamed to match the public class name.

The existing suite is the check here. No new test is needed because behaviour does not change. Once everything compiles, ScriptTest should still confirm the same things. Answering yes finishes script 0 and returns to the town. Answering no advances `Progress.stage` to 1. A wrong pick that leaves no money ends on the title. The right soft key leaves script 1 unfinished with `linePos` back at 0. StartTest's `assertSame` against `Display.getCurrent()` matters in particular: it confirms that the cast in the helper still finds the renamed canvas as the current displayable.